The nearby Wi-Fi list screen has three problems. On a first launch where coarse location has not been granted yet, the user grants it and the list still stays empty until the screen is reopened. The scan-results receiver is never unregistered, so it stays registered after the screen closes. When the ad cap is hit and the screen closes without showing an ad, the app still thinks an ad is on screen. The list should fill once permission is granted, the screen should clean up when it closes, and the ad state should be correct.

Right now onCreate registers scanReceiver and, on API 23 and above, starts a scan only if coarse location is already granted. Otherwise it asks for the permission with request code 1 and stops there. Nothing reacts when the user answers, so a first-time user who grants location gets no scan and an empty list. I'll override onRequestPermissionsResult to call wifiManager.startScan(). I gate it on grantResults being non-empty and on a fresh ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, not on the raw grant value. That covers a cancelled dialog, which gives empty results, and reads the permission state as it really is. I'll update the comment in onCreate to match.

The receiver registered in onCreate has no matching unregister. I'll add onDestroy to call unregisterReceiver(scanReceiver) before super. WifiStrengthActivity has the same kind of leak: its once-per-second handler keeps posting signalUpdater after the screen is gone, so it gets an onDestroy that removes those callbacks. In the two branches where the cap is reached and the ad is skipped, the code preloads an ad and finishes but leaves MyApplication.isAdShowing as it was. I'll set it to false there. The branches that really show an ad are probably reset elsewhere, in the ad callbacks, which I should check.

The tests should grant coarse location, call onRequestPermissionsResult with code 1, and check that the RecyclerView fills from the scan results. After destroying the controller, nothing should be registered for SCAN_RESULTS_AVAILABLE_ACTION. For the strength screen, destroy it and assert the handler no longer holds signalUpdater.